The view binding for the optimize-solar screen does not name two of its fields after their layout ids. The Continue button (id btnContinue) is exposed as continueButton, and the switch-time row (id llSwitchTime) is exposed as switchTimeLayout. Code written to the usual view binding naming, where the field is the camel-cased id, does not compile against this class, and readers have to map names by hand. These two fields should be reachable as btnContinue and llSwitchTime. The views found and the binding's behaviour should stay the same.

Today ActivityOptimizeSolarBinding looks up R.id.btnContinue and R.id.llSwitchTime in bind(). It stores the results in fields named continueButton and switchTimeLayout. The public constructor and the local variables in bind() use the same names. The lookup itself is fine. The only problem is that the names do not follow the id-derived convention, so callers expecting binding.btnContinue or binding.llSwitchTime get compile errors.

I want to rename the fields, the constructor parameters and the locals in bind() together, so they all match the ids. I could add alias fields next to the old ones. That would leave two public names for one view, and it would still leave the constructor parameters misleading. Renaming in place keeps the class consistent. It also matches the sibling bindings being touched in the same pass, such as PopupCommonModifyParamsBinding, where paramInput becomes etParam. I leave rootLayout, enableSwitch, toolbar and timeText as they are. This task only covers two of the fields whose names plainly disagree with their ids.

The constructor keeps its parameter order and types: the root LinearLayout, the EcoButton, the SwitchButton, the LinearLayout, the EcoToolbar and the TextView. Any direct caller therefore still compiles positionally. The lookup order inside the missingId block stays the same, and so does the final cast of rootView to LinearLayout, which throws ClassCastException for a different root. A missing view is still reported by whichever id was tried last. Any code that reads continueButton or switchTimeLayout, probably the optimize-solar activity and perhaps others, still needs a look and must switch to the new names, or the build breaks.

A test should inflate a layout containing all the expected ids and bind it. It should check that binding.btnContinue and binding.llSwitchTime are non-null and are the same instances that findViewById returns for R.id.btnContinue and R.id.llSwitchTime. It should also check that removing llSwitchTime from the layout still makes bind() fail and report that id as missing.